Folder clicks in the video list need to keep reaching the activity once the folder adapter no longer declares its listener with the activity's folder callback type. The ad callbacks get the same treatment. The requirement that the listener be the activity's folder callback, and the failure if it is not, should be written down where the click is handled.

Today FolderClickListener.onClick calls adapter.listener.onFolderSelect directly, passing holder.getAdapterPosition() and adapter.shownFolders. That only compiles while the adapter's listener field is declared with a type that has onFolderSelect. Alongside this, the ad code is moving to a general AdCallback field that AdManager and InterAdHandler cast to NativeAdListener before calling it. The adapter's listener is probably being widened the same way, which breaks this call. I still need to check FolderAdapter's field declaration and whoever assigns it.

I will cast adapter.listener to MainActivity.FolderSelectListener at the call site, which matches the ad handlers. An instanceof guard would silently drop clicks from a wrongly typed listener, and I would rather that fail loudly. The class comment will state that a listener of any other type throws ClassCastException on click. A null listener still fails with a NullPointerException on the call, as it does now, because casting null succeeds. A test should check that a FolderSelectListener receives the clicked position and the same shownFolders list, and that a listener of another type throws ClassCastException.